The Secure Send sheet calls the shared UI helpers by names that don't match what the rest of the app uses. Other screens call the same helpers under different spellings, such as Banner next to banner, so the helper set reads as two overlapping libraries. I want this sheet moved onto the single agreed set of helper names, with nothing visible changing: same texts, same banner levels, same layout and scrolling. The scroll helper should also be referenced in the same style the other screens use. This matters because a split vocabulary makes every later UI change harder to find and review.

Right now ShareLinkContent draws its body through UiComponents helpers with lowercase, role-descriptive names. banner shows the size warning, the "Link created" success line, the approval notice, the optional notice text and the error. hint covers the explanatory paragraphs, and secretField is the optional passphrase input. It also spells out app.support2.T5 in full twice, for the scrolling modifier at the top of the else branch. Some other screens that use the same helpers write Banner with a capital and Section, so the same component ends up with two names. The shared helpers are probably being settled on one set of names: StatusLabel for the levelled message, ThemedText for plain explanatory text, LabeledTextField for the labelled input, and Caption for section headers. This file has to follow or it won't compile.

The fix is a rename at the call sites, not a redesign. Each call keeps its exact argument list. That covers the text built with Outlines.concat3 or concat5, the BannerLevel, the optional title "Waiting for approval", the null slots, the composer and the trailing integer pairs: 48 and 12, 438 and 8, 6 and 2, 0 and 2, and 1573296 with 184 for the passphrase field. Those integers are bit masks for changed and default parameters, so they stay valid only if the renamed helpers keep the same parameter order and defaults. That still needs a check against UiComponents before I trust it. I could wrap the old names as forwarding aliases instead. But that keeps the two vocabularies alive, and the other screens are moving straight to the new names, so I'll do the same here.

For T5, the sibling screen is switching to an import plus bare T5.c and T5.b. I'll match that by importing app.support2.T5 and shortening both references. Before I do, I need to confirm nothing else in this file already uses the simple name T5, since a clash would bind the wrong class or break the build. The behaviour stays the same either way: c still wraps the plain modifier with the scroll state from b(composer).

The composition structure must stay exactly as it is. Every composer.R group key stays untouched, including -70299888, 2115878532, 2116859279, -70260410, -70139460, 2119093945 and -70148160. So does each matching p(false), such as the one closing the approval-banner group after the conditional StatusLabel. I'm only swapping the callee inside those groups, so I won't move any call across a group boundary. The conditions also stay as they are: the approval check on approvalPendingState, the noticeText null check, the passphrase length check that picks the email form or the "add a passphrase" hint, and errorText being non-null.

Beyond this file, the remaining callers of banner, Banner, hint, secretField and Section all need the same treatment. Examples are ShareScreen, VaultItemsContent and SafetyRemoteCard, which also moves to an imported R4_2. After that I'll search for any leftover old names. Whether the old names are deleted from UiComponents or briefly kept needs a look at that file. If they are deleted, the compiler will find every caller I missed.

A test should pin down that the sheet renders the same. With a too-large file it should show a WARNING label whose text contains the Formatter.formatSize output. After creation it should show a GOOD label reading "It opens N time(s) within M hour(s)" with the counts as ints. A pending approval should add an INFO label with the title "Waiting for approval" under the success label, not replace it. A non-empty passphrase should show the email form, and an empty one the "Add a passphrase" text, with the closing passphrase note in both cases. An error should give a DANGER label. The passphrase field should keep its label and supporting text.